On the order confirmation page, discounts go wrong after the user changes a selection. If they switch coupons or toggle coins, the totals are recalculated but leftovers from the previous calculation stay in place. Coin shares pile up instead of being recomputed. Goods and orders keep coupon amounts and "selected" marks from a coupon that is no longer chosen. A shop-level coupon that doesn't apply is also marked on the wrong availability flag. Every recalculation should give the same result as a fresh one, so the amounts shown and submitted match what the user has selected.

The filter class recomputes coin and coupon allocations on shared bean objects every time the user changes something. Each pass writes its results onto those beans: goodsCoin, goodsCoinLess, and the zero flag on goods; allTicketFilterPrice and allTicketCheck on orders; ticketPrice and selectTicket on goods for the per-order coupon. The totals are rebuilt from zero on each call; resultTicketPrice, for example, is set to 0 at the top. The per-bean fields are not. The existing comments say so plainly. The zero flag is never set back to false. goodsCoinLess is added onto whatever the bean already held. The early return in the all-order coupon path zeroes the total but leaves the orders' allTicket fields alone.

That is the cause of the drift. In the coin path, the rounding-remainder loop adds filterCoin onto getGoodsCoinLess(), so a second call starts from the first call's sum. From the moment zero is true, this class and the coin check read goodsCoinLess instead of goodsCoin. So a good zeroed in an earlier round keeps using a stale, inflated figure. The all-order coupon path only writes fields for orders that pass the filter. Orders that qualified last time but not now keep their old amount and check mark. The per-order coupon path has the same problem with goods. Separately, in the shop-range branch, every "doesn't qualify" case calls setUse(false). That flag is probably the general usability flag, while this branch decides shop-range applicability. So it should set useShop, the flag the shop-level decision belongs to.

My fix is to reset state at the point where each computation owns it. Where goodsCoin is assigned for a good, I also clear zero and set goodsCoinLess to 0. Every good that takes part in this round starts clean, and the later accumulate-onto-existing logic stays correct without rewriting it. At the start of the all-order coupon filter I clear allTicketFilterPrice and allTicketCheck on every order in mOrderinfos. At the start of the per-order coupon filter I clear ticketPrice and selectTicket on every good in the list. I considered resetting inside the success branches only, but that misses exactly the items that drop out, which are the ones showing stale data. Resetting up front also makes the early-return comment stale as it stands. I'll update the comments on zero and goodsCoinLess to describe the new behaviour.

Edge cases: the per-order reset runs before the ticketStatus check, so turning the coupon off also clears the goods' coupon fields, which is what I want. The coin reset only touches goods that reach the goodsCoin assignment. Goods skipped earlier in that loop keep whatever they had. I should check whether any consumer reads goodsCoinLess or zero for those. The per-order reset loop assumes getGoods() is non-null. The existing code already iterates that list, so I'm not adding a new failure mode, but it's worth noting.

Tests should call each filter twice with different selections and check the second result equals a fresh single call. That covers coin totals and goodsCoinLess not doubling, the zero flag clearing, orders and goods that no longer qualify ending with 0 and unchecked, and the early-return path leaving every order's allTicket fields cleared. A shop-range case should confirm that a non-qualifying shop coupon changes useShop and leaves use as it was.